When a saved recording from My Creations is registered with the media store, the size stored for it is wrong. The value is the length of the file's path string, not the file's size on disk. Anything that reads the media store, such as ringtone pickers or music apps, then sees a meaningless size of a few dozen bytes. The stored size should match the actual audio file.

In MyCreationActivity, two places build a ContentValues for an audio entry. They set DATA, TITLE, MIME_TYPE "audio/mp3" and ARTIST from the app name, and SIZE is set from filePath.length(). Because filePath is a String, that is the number of characters in the path, not the number of bytes in the file. The fix is to read the size from the file itself with java.io.File's length() on the same path. This is a cheap metadata lookup, and both call sites use the same variable, so I change both in the same way and add the File import.

One edge case: if the path does not exist when this runs, File.length() returns 0 rather than throwing. That still beats a path-length number. I'll check that the recording is fully written before these values are built. A test should create a file of known byte count, run the insert path, and check that the SIZE value equals that byte count and not the path's character count.